On the refund/return request screen, if a reason is picked and the service type is then switched, the reason spinner still shows a reason after the reasons reload. Submitting can then fail with "请选择申请的服务和退货原因", or send a reason id that differs from the one on screen. Submission should send exactly the reason the user can see.

When the service changes, the reason list is rebuilt and reasonAdapter.notifyDataSetChanged() is called. If the spinner's position still fits the new list, it keeps that position and never reports a new selection. So reasonsId is never set from the new list. commit() reads reasonsId, which per its comment stays null until the spinner reports a selection. It is therefore either null or tied to the previous list's item at that spot. I'll read reasonSp.getSelectedItemPosition() right after the notify and set reasonsId from reasonBeans at that index. That is better than forcing a setSelection to fake a callback. If the position falls outside the new list, I set reasonsId to null and let the spinner's selection report fill it once it lays out. The commit() comment needs to say this too.

The test opens the activity with request "3" and picks reason index 2. It then switches serviceSp to 1 and lets the server settle. It checks that the spinner still shows "发错货" and that commit gives "提交成功". This is probably backed by test server data in which both services' lists have that reason at the same position.